Item taps across the app are wired through the adapter's nested generic click interface, which passes the tapped item directly. The adapter library's click API takes the listener from its listener package instead. Every screen, this activities list included, needs to compile against that and open the right link.

In ActivitysActivity, downloadsAdapter currently gets an object implementing BaseQuickAdapter.OnItemClickListener<Activitys>. Its onItemClick receives the adapter, the Activitys item, the view and the position. The handler reads orderListBean!!.url and uses it for the link jump. The click listener the library actually uses, in com.chad.library.adapter.base.listener, has no item parameter. Its callback gets only the adapter, the view and the position. So the nested generic form no longer fits, and I need to switch to that interface and import it.

Inside the callback I will get the item from downloadsAdapter.getItem(i) and keep the name orderListBean. That way the existing body, including the orderListBean!!.url access and the link-type handling, stays as it is. I could cast the adapter parameter, but reading from the captured downloadsAdapter keeps the type without a cast. This is the same approach as the other screens being migrated, such as DownloadsActivity and MyBlackListActivity. A test should check that tapping row i opens the url of item i.